Level select sometimes shows stale platform lookup results. The background lookup can read a newer showing number than the one in effect at setup, so results get matched to the wrong showing. Also, pressing escape should behave exactly like pressing the Back button.

In setup, the comment says the background lookup should get the instance value current at setup. In practice the anonymous Thread reads the field `instance` when run() executes, not when setup runs. If another showing bumps `instance` before the thread starts, onLevelSelect receives the newer number and stale results pass as current. I'll capture `instance` into a final local before starting the thread and pass that. Because the field is read from another thread, I'll also mark it volatile so that thread sees up-to-date writes. Wrapping it in an AtomicInteger would be heavier than these reads and assignments need.

Separately, escape() calls onBack() directly, which probably skips whatever the back button's own handler does. Routing it through back.onPress() keeps the two paths the same. A test should set up, change `instance` before the lookup runs, and check that the setup-time value is what gets passed.